Each screen test builds its own ScreenTestSupport in a @Before method, sometimes logs in, and must remember to call stop() in @After, or in a try/finally in PinLoginTest. The login form is also filled in by hand, through casts to FloatingLabelTextInput and a click, in several places. This setup is repetitive. A forgotten stop() would leave the app and fake server running into the next test. I want screen tests to declare their harness once, either started or already logged in, with teardown guaranteed, and to fill the login form with a single call.

Right now BiometricLoginTest keeps `support` and `driver` as mutable fields and assigns them at the end of setUp(). Before that, setUp() installs the fake key store provider and tells ShadowBiometricManager it can authenticate. tearDown() calls support.stop() and then removes the provider. AccountSettingsTest, AddDependentTest, MyDependentsTest, ProviderFilterTest and VisitCostTest follow the same pattern, with support.logIn() added. PinLoginTest wraps its whole body in try/finally. Filling in the login screen is the same three lines everywhere: cast the two inputs, set username and password, click login_btn.

I plan to make ScreenTestSupport a JUnit rule with two factories. started() gives a running app, and loggedIn() gives one that is already logged in. The rule owns stop(), so teardown no longer relies on each class remembering it. I'm choosing a rule over a shared base class with @Before/@After because some tests already extend nothing yet keep their own @After work. ProviderFilterTest clears the provider filter, and BiometricLoginTest removes the key store provider. A rule lets those stay as ordinary @After methods. Since the rule is a public final field, `driver` can be final too and initialised from `support.driver` at field-init time. That only works if the factory builds the driver when it is called, not inside apply(). I need to confirm that in ScreenTestSupport.

Ordering is the edge case I worry about most. In BiometricLoginTest the shadow biometric setup and the key store provider currently happen before the support is constructed. With a field rule, construction happens first, then @Before runs inside the rule's statement. I need to check that nothing in started() depends on the biometric capability or the provider being present already. Its logIn() path also has to stay callable from the test body, as PinLoginTest does after started(). Teardown order changes as well. @After now runs before the rule's stop(), so the provider is removed while the app is still up. I should check that stopping doesn't touch the key store.

I'll also add a static enterLogin(activity, user, password) on ScreenTestSupport. It sets both FloatingLabelTextInput fields and clicks login, so the casts and the widget import go away from the tests. The tests themselves shouldn't change behaviour. The biometric enrolment and decline cases, PinLoginTest's passcode flow and the invalid-credentials check in AccountSettingsTest should pass exactly as before. Running them all back to back also checks that each rule tears down cleanly between tests.